When a guest is added, or when the user presses back or taps the toolbar arrow on the add-guest form, the app opens a fresh guest list on top of the old one. The form stays in the back stack. Repeated trips pile up duplicate list and form screens, and pressing back walks through stale copies. Leaving the form should return to the existing guest list for the same club and close the form.

Right now the toolbar navigation listener in GuestsAddActivity and its onBackPressed both build an Intent for GuestsActivity carrying the "selectedClub" extra and call startActivity. Neither one finishes the form, and neither sets any flag. Android therefore stacks a new GuestsActivity on top of both the list already below and the form itself. I'll add FLAG_ACTIVITY_CLEAR_TOP so that the list below is brought back instead of duplicated, and call finish() so the form leaves. I'm keeping the explicit intent rather than just calling finish(), because the list still needs the club extra; the comment notes that without it GuestsActivity reads a null club. With CLEAR_TOP alone, in standard launch mode, the old list is probably recreated with the new intent. That still delivers the club, but it is worth a look. The success dialog's positive button probably goes through one of these paths too, since the test expects the same behaviour there, but that needs confirming.

The test should pin down both exits. After the add-and-confirm flow, the form must be finishing, and the next started intent must carry CLEAR_TOP. It should also open a second form, click the toolbar's ImageButton, and check that the form finishes and that the next started activity is GuestsActivity.